The helper in HomeFragment that decides whether a link should open outside the WebView has a name that implies it only covers video sites. It actually checks a list of external platforms. Its name should match that broader purpose so readers and future maintainers are not misled.

Right now `handleExternalLinks` calls `isVideoPlatformUrl` to decide whether a URL should be handed to another app through an `ACTION_VIEW` intent. That predicate's own comment says it checks for "any external platform domains". The list starts with YouTube and its short links, and the method is meant as a general gate for external platforms. The name suggests it is video-only, so anyone adding a non-video domain would second-guess whether it belongs there.

I am renaming the method to `isExternalPlatformUrl` and updating its single call site in `handleExternalLinks`. This is a pure rename. The `url.contains` checks, the intent launch and the try/catch stay as they are, so behaviour is unchanged. The method is private, so only this file can reference it, and the compiler will catch any call site I miss. No test needs to change. An existing test could at most confirm that known platform URLs still open externally.